The music player screen's code is hard to read and maintain. Album and artist metadata are fetched with bare numeric keys, so you cannot tell which tag is meant without looking it up. Toasts pass a raw duration number. Some local names are confusing or mangled: a seek-bar timer is called "notification", and the notification objects have garbled names. There are also leftovers that do nothing, such as unused metadata reads, a stray semicolon and a pointless flag variable. Please tidy this up without changing what the player shows or how it behaves.

The activity reads track metadata through a MediaMetadataRetriever in several places: at startup from the saved "Song_Path", when moving back a track, and when moving forward a track. Each branch comes in two copies, one for the button and one for the repeat or automatic path. Every call is written as extractMetadata(1) or extractMetadata(13). The results feed the currentalbum and currentartist labels and the "current_artist" preference. Nothing in those lines tells the reader that 1 is the album tag and 13 is the album-artist tag. That is the main readability problem. It also makes it easy to mix up artist and album when the blocks are copied around.

I want to replace every bare key with the named MediaMetadataRetriever constants, METADATA_KEY_ALBUM and METADATA_KEY_ALBUMARTIST. I expect these to resolve to the same values the code uses now, so behaviour should not change. I am deliberately keeping album-artist and not switching to the plain artist key. That might look tempting, but it would change what the label shows, and this is meant to be a cleanup only. In the first block there is a local z that is assigned two extractMetadata results and never read. I will delete those two lines. getAlbumArt() and the setDataSource call around them stay exactly where they are.

The seek-bar update inside the progress-handling code builds a Runnable named notification and posts it with handler.postDelayed(notification,1000) after removeCallbacksAndMessages(null). The name clashes in meaning with the real Notification objects elsewhere in the class, so I will call it tick. In the two forward-track blocks, the Notification, Intent and PendingIntent locals are named n1t, i1n and pin1t. It is unclear why. I will rename them to nt, in and p_in consistently across the constructor, setLatestEventInfo, the FLAG_AUTO_CANCEL line and notiMgr.notify. Because these are locals declared inside branch blocks, I still need to check that none of the new names clashes with a variable already in scope in the enclosing method. The compiler will catch that, but it is worth a look before building.

The two boundary toasts, "Playing Ist song of Playlist" and "Playing last song of Playlist", pass 0 as the duration. Toast.LENGTH_SHORT states the intent and should be the same value. I am leaving the message text alone. There is also a doubled semicolon after startActivity(showPlaylist) in the notificatonFlag branch, which I will drop.

In onFling, retvalue is declared false, never reassigned in the portion I am touching, and only returned from the vertical-swipe guard. Returning false directly there is clearer. I need to confirm that retvalue is not used further down in the method before removing the declaration. If it is, the removal will not compile, and the rest of onFling would need the same treatment.

Nothing outside this file should need to change. A test, or a manual check, should confirm a few things. The album and artist labels still show the file's album and album-artist tags on launch, back and next. The "current_artist" preference still holds the album-artist value. The boundary toasts still appear briefly at the first and last songs when Repeat is not "all". The seek bar still advances once a second. A fling whose vertical travel exceeds 250 still returns false.